The card DAO's social-link methods have generic names such as observeItemsByCardId, removeItem, deleteItemsByCardId, insertItems and clearItems. The names do not say which table they touch, and this reads ambiguously next to the card methods. The methods should be named after social links throughout the DAO and its callers, with the same behaviour.

Today the social-link screen observes headerDao.observeItemsByCardId(lastPath) twice. The first call in onCreateView discards its result, and the second call drives the list and the empty state. After the server returns status 1 on delete, the screen calls headerDao.removeItem(card). These methods all act on MdSocial rows, but "item" says nothing about that. Elsewhere, deleteItemsByCardId sits beside removeCard and serviceDao's deleteHeadersByCardId, which makes card cleanup code harder to read. I am renaming the methods on the CardDao interface and in CardDaoImpl, along with the prepared-statement fields and the comments that mention the old names. I am also updating every caller: this fragment, ActivityNameNumber, FragmentSetting, NactivityHome and DatabaseTest.

The rename is purely mechanical. The SQL and the null-binding behaviour in deleteSocialLinksByCardId stay as they are. The unused first observe call is left in place, because changing behaviour here is out of scope. Any other callers still need a search, since a missed one would fail to compile. The existing DatabaseTest already covers insert, observe, remove and delete by cardId, so it should keep passing once its calls use the new names.